Passing an empty string as an option's value (for example `--mode ""` or `-m ""`) makes the argument parser fail with an exception instead of accepting it. An empty value should be taken as the option's value "", since callers sometimes need to set an option to nothing explicitly.

Right now, for both the long-name branch (obyName) and the single-letter branch (obySymbol), the parser checks the next element with args[i + 1].charAt(0) == '-'. That check is meant to refuse a missing value or one that looks like another option. When the next element is "", charAt(0) throws StringIndexOutOfBoundsException, so the user gets a crash rather than the value "". Using startsWith("-") keeps the same rule for non-empty elements, so "-5" is still refused with the same ArgumentException messages. The empty string passes the check and becomes the value. I will also update the comment in the long-option branch to say an empty element is allowed.

A test should cover both forms. One is an array containing "" after --mode. The other is a command string with a quoted empty value after -m. Both should give getOption("mode") equal to "". I still need to check that the string tokenizer actually produces an empty element for "".